The language-switch binding does not follow the standard data-binding contract. Its lifecycle methods have short, unclear names, so the framework's hooks for running bindings, reporting pending work, invalidating and rebinding are not properly overridden, and it lacks variable and field-change handling. It should match the app's other layout bindings so it compiles and behaves like them.

Today the constructor clears the root layout's tag, calls setRootTag(root), then calls markDirty(). That sets mDirtyFlags to 1 under the lock and calls u() once the lock is released. g() resets the flags to 0 under the same lock, and n() reports whether they are non-zero. The behaviour is right, but the names are unclear. They do not line up with the ViewDataBinding hooks (executeBindings, hasPendingBindings, invalidateAll, requestRebind). The class also has no setVariable or onFieldChange, which the base type probably requires.

I will rename these methods in place rather than keep the short names and add delegating wrappers. Two names for one behaviour would only confuse callers. The locking order stays the same: the flag is set inside the synchronized block, and requestRebind() runs after it. For setVariable and onFieldChange I use the same bodies as the other *BindingImpl classes that get these methods in this change. setVariable returns true for any id, and onFieldChange has an empty switch and returns false. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().